The app still calls the dp-to-px helper DensityUtil from the old SmartRefreshLayout package. Once the refresh library is moved to its newer package layout, this fragment and the other screens that size views in dp will no longer compile. Each dp conversion should keep giving the same pixel values on the new package.

Right now LiveSearchResultComplexFragment imports com.scwang.smartrefresh.layout.util.DensityUtil. Its one use is setGroupHeight(DensityUtil.dp2px(30)) on the PowerfulStickyDecoration builder, which turns the 30 dp group header height into pixels. The refresh library is moving to the com.scwang.smart.refresh namespace. That namespace offers the same dp2px conversion on SmartUtil in com.scwang.smart.refresh.layout.util, so the minimal fix is to change the import and the call site. The 30 dp argument stays as it is.

I could add our own density helper in core.lib instead. That would grow the change, though, and every other caller already relies on the library's utility. The same swap is needed in LiveSearchResultMatchFragment, SpendListAdapter, LiveRecommendAnchorAdapter and BaseMatchActivity, and probably in a few more files. I'll grep for any leftover smartrefresh import. There are no real edge cases beyond the conversion itself. A check should confirm that the sticky header is still 30 dp tall on devices with different densities.